The row holder that pairs a colour swatch with a title, subtitle, date and icon uses field names that don't match how the adapters that bind these rows probably refer to them. Those rows then fail to compile or bind. The holder should expose names matching that usage: title, content, time, mood icon and click area.

Right now the holder looks up R.id.title, R.id.subtitle, R.id.date, R.id.icon, R.id.colorView, R.id.divider and R.id.footerImageView once, and asserts each result non-null. It exposes them as titleView, subtitleView, dateView, iconView, colorView, dividerView and footerView. The adapter code that binds these rows most likely expects names that say what each view holds, such as the title text, the content text, the time, the mood icon and the area that takes taps. So the mismatch is in naming, not in the lookups. I could adapt every caller to the old names instead, but the neighbouring holders are moving to the same role-based style, for example clickArea and contentText. Keeping this one consistent is the smaller and clearer fix.

I'll rename the fields to titleText, contentText, timeText, moodIcon and clickArea. Every layout ID, view type and `!!` assertion stays exactly as it is, and so do colorView and dividerView. The footerImageView ID now backs a field called clickArea. The name changes but the view does not. Every use of the old names across the project still needs a search and an update. A test should build the holder from the item layout and check that each renamed field resolves to the view with the expected ID and type.